Across the icon classes, every layer sets its composite with an alpha expression wrapped in a redundant float cast, such as `(float)(1.0f * origAlpha)`. The cast does nothing. It clutters dozens of near-identical lines, and it suggests a type conversion is happening when none is. The wanted outcome is the same alpha expressions without the cast, applied the same way in the pie-chart icon and the sibling icons. Rendering must not change at all: each layer keeps its current opacity factor and still multiplies it by the caller's alpha.

In the pie-chart icon, every paint step rebuilds its composite with `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...)`. Most layers pass `1.0f * origAlpha`, and a few partial layers pass their own factors: 0.53960395f, 0.6138614f and 0.64851487f, each multiplied by `origAlpha`. All of these expressions are wrapped in `(float)(...)`. The comments around them explain the scheme. The composite is reset from `origAlpha` on every layer so a reduced-alpha layer doesn't dim later ones, and the partial layers scale the caller's alpha rather than replace it.

The cast is only meaningful if the product could be something other than a float. A float literal times `origAlpha` is already a float as long as `origAlpha` is itself a float. Dropping the cast depends on that. If `origAlpha` were a double, the bare expression would no longer match `getInstance(int, float)` and the code would fail to compile. So before removing anything, I confirm the declared type of `origAlpha` in these paint methods, and probably in the base class that passes it down. The compiler settles this either way, so there is no silent risk.

I could keep a cast and just normalise its spelling. The sibling icons spell it three ways: `(float)(1.0f * origAlpha)`, `(float) (1.0f * origAlpha)`, and `(float)1.0f * origAlpha`. The third form casts only the literal because of precedence, which shows how misleading the cast already is. I could also factor the repeated composite call into a helper. I am not doing that. These classes are long sequences of self-contained paint steps, and a shared helper would touch every method's shape just to save one call. Removing the cast and leaving the call as it is gives the smallest edit that makes every line say exactly what it computes.

The numeric behaviour is unchanged, so the edge cases stay exactly as they are. The factors are untouched. A caller at alpha 0.5 still gets about 0.27 on the 0.5396 layer and about 0.31 on the 0.614 layer. The full-alpha layers still pass `origAlpha` straight through. The outer group wrapper and its inner group still set the same composite twice. `getInstance` rejects values outside 0 to 1 whether or not the cast is there, so the range behaviour doesn't move either. The comments describing the alpha arithmetic remain accurate and need no edits.

The same cleanup belongs in the other icon classes that use this pattern, so the codebase ends up with one spelling. That includes the puzzle icons, the undo icon, the comment-edit icon's partial tip-shadow layers, and the sum icon, including its zero-alpha bounds layer at `0.0f * origAlpha`. There are probably more generated-style icon classes with the same line. A project-wide search for `(float)` directly inside `AlphaComposite.getInstance` arguments finds the rest, and I check each hit against the type of its alpha variable.

A test should pin down that nothing visible changes. The practical check is to paint a few of the touched icons at `origAlpha` 1.0 and 0.5 into images before and after, and compare the pixels. The partial layers are where a mistaken factor would show. Beyond that, a clean compile is the main guard, because it proves each alpha expression is a float wherever the cast was removed.